Every call to the vehicle hire XML service goes out over plain http. That covers locations, detailed quotes, creating, looking up and cancelling bookings, and the authorised email users check used at login. We want all of these requests to reach the service over https instead. Behaviour should stay the same: the same endpoints, the same request bodies, and the same error toast when the service can't be reached. The test that fakes an unreachable service, and the test helper that reads back stored bookings, should keep working against the https endpoints.

In FCRServiceUtils, each service call builds an FCRXMLParser and passes getXmlFromUrl a hard-coded http address plus a request payload, or "za" in the locations case. It then strips non-printable characters from the reply and parses it. There are six such literals, one per operation. The need is only to move them from the http scheme to https while keeping paths, hosts and payloads as they are. I considered gathering them into one base-URL constant, since the repetition suggests it. I'm keeping the change to a scheme swap on each literal so the edit stays narrow and easy to check.

The main thing to confirm is that getXmlFromUrl copes with an https URL. If it opens a URL connection, an https address probably gives back a subclass of the http connection and works unchanged. If it casts to a specific type or uses a client with only an http scheme registered, that still needs a look. Error handling around a failed connection should behave the same, because the login path relies on it to show the service error toast.

The tests also have to follow. The stored helper in AppTestCase reads booking info straight from the BookingInfo endpoint, so its URL must switch too, or it would read through a different scheme than the app does. LoginTest simulates an unreachable service by pointing the proxy at a closed local port. The JVM only applies the http.proxyHost and http.proxyPort properties to http URLs, so after the switch those properties would be ignored and the test would reach the real service. It has to set and clear https.proxyHost and https.proxyPort instead. The test should still assert that ERROR_service is toasted and that no login company is saved.